Three helpers in the setup-screen code read the composer's coroutine context straight from its raw field `R`. These are the two remember-effect helpers and the coroutine-scope factory. They should get that context through the composer's public accessor instead, so they no longer depend on an opaque internal field that could change.

Right now `rememberEffectValue`, `rememberEffectPair` and `createCoroutineScope` all take a `CoroutineContext` from `composer.R`. The first two pass it along when they build the remembered effect. The third wraps it in `x53`. The name `R` says nothing about what the field holds. Reading it directly also ties these helpers to the composer's internal layout instead of its intended API. The composer already exposes `getApplyCoroutineContext()`, which is the documented way to get this context. Calling it makes the intent obvious and survives changes to the field.

The fix is to replace the field read with that accessor in all three places. The rest stays as it is: the `changed` checks, the `lc0.a` sentinel comparison and the `x53` construction. I should check that the accessor returns the same context as `R` and has no side effects, for example if it is only valid during composition. A test should pin down that effects and scopes created by these helpers still run on the composer's apply context.